When location requests overlap, a callback can stop the wrong location client. Each request replaces the shared client field, so an earlier request's result may stop a newer client that is still waiting for its update. Each callback should stop only the client it was registered on.

In getLocwithCoorType, every call builds a new LocationClient and assigns it to the mLocationClient field. It then sets the options and registers an anonymous BDAbstractLocationListener. The existing comment says the callback stops whichever client the field holds when it fires. So if a second call comes in before the first result arrives, the first listener acts on the second client. The first client is left running, and the second one is cut off early.

I'll capture the new client in a final local, still assign it to the field, and give the anonymous listener its own private final field, also named mLocationClient, set from that local. The listener body probably refers to mLocationClient without qualification. Shadowing the name means that body binds to the captured client and needs no edits. The other route, renaming every use inside the callback, touches more lines for the same effect. The outer field still tracks the latest client in case other code uses it, which still needs a look. A test should fire two overlapping requests and check that the first result stops only the first client.